On the subscribed anchors page, unsubscribing an anchor removes its row, but searching for that anchor's name afterwards brings it back, as if it were still subscribed. After an unsubscribe, a search should leave that anchor out until the list is loaded again. Otherwise the page contradicts what the user just did. The fragment also shows a loading indicator when no user is logged in, and it should not.

In AnchorFragment the unsubscribe success callback checks `position < shownAnchors.size()`, because the list may have changed before the response arrived, and then removes the row from `shownAnchors`. The search probably filters from `allAnchors`, which still holds the anchor, so typing its name puts the row back. The simplest fix is to remove the same object from both lists. `shownAnchors.remove(position)` returns the removed element, so I can pass it to `allAnchors.remove`. That drops the exact instance, with no need to look it up by id. Reloading from the server after each unsubscribe would also work, but it costs a request and a spinner for a single row. The existing position guard still applies, and so does the path where removing the last row reloads everything.

Separately, `loadData` calls `AppUtils.showLoading` every time. When no user is logged in, that spinner probably never gets dismissed, so I'll show it only when `UserManager.isLoggedIn()` is true and still call `loadAnchors`. For the test: log in and set up subscriptions with the existing `order` helper. Read the name of the first data row, skipping header views, and click its `state_self_txt`. Then settle, type the name into `search_txt`, and assert that no data rows remain once header and footer views are excluded.